When a row in a swipeable card list is swiped open and the list then changes, for example after a search filters it, the open state stays at the same position instead of staying with the card. A different card can appear open at that slot. The open or closed state of a row should follow the item it belongs to, so the list matches what the user actually swiped.

Right now onBindViewHolder builds the swipe id from String.valueOf(position) and hands it to viewBinderHelper. The helper remembers open and closed state per id, so the state belongs to the index. When the data changes, as with a search that narrows the list, whatever item lands at a previously opened index inherits that open state. The fix is to derive the id from the item itself. I'll use String.valueOf(System.identityHashCode(getItem(position))). It needs nothing from the item type T, such as an id field or equals/hashCode, which the generic adapter can't assume.

The drawback is that identity only holds while the same object instances stay in the list. If the data is reloaded as fresh objects, states no longer match. That includes restore after recreation, so the saveStates doc should say only the same item objects reopen. identityHashCode values can also collide in rare cases. The closeAll comment needs a tweak too: ids of items that have left the list stay in swipeLayoutIds, just as stale positions did before. A test should open a row for one card, run a search that shows another card, and assert that card's row is not opened.